The multi-floor refresh header on the home page is sized from a dedicated refresh-header height. When the user pulls it far down, the layer does not fill the screen, so a gap or cut-off edge can show. The header should be as tall as the window so the second floor covers the whole view. The title bar themes used in the scroll and travel states should also match the app's current white and light title bar looks, so the header does not drift from the rest of the home page.

Right now the constructor asks HomeRefreshViewUnitUtils.getRefreshHeaderHeight(context) for the height and builds the whole header's FrameLayout.LayoutParams as MATCH_PARENT by that value. The layout is anchored to the bottom and lifted by the title bar height, so a fixed header height leaves the top uncovered when the pull passes that height. I want the header as tall as the window, so I'm switching to getWindowHeight(context). The gravity and offset logic can stay as it is: a bottom-anchored view that is window-tall still lines up its content just above the title bar. One thing to check is whether other code, such as the max pull distance or the offset math, assumes the old height. If it does, it probably needs to follow the new value too.

In the theme method, the THEME_STATUS_SCROLL_STYLE branch calls TinyTitleBarUtils.applyScrollTheme and the THEME_STATUS_TRAVEL_STYLE branch calls applyTravelTheme. I'm moving these to applyWhiteTitleBarTheme and applyLightTitleBarStyle. Those helpers need to exist in TinyTitleBarUtils with the same (view, theme) signature, and I should confirm the old names have no other callers that would break. The outer guard on tab type and H5 tabs, and setSearchBarBg(Color.WHITE), stay the same. A test should check that the header's layout height equals the window height, and that each theme status calls the expected title bar helper with mBgThemeArray[curPos].